The generated model classes, such as PlaybackResolution, PeopleItem, TraktImagesDto and SourceParameterField, do their null-aware field comparisons in equals() and in the serializers' default-skipping checks through a project-local equality helper, Objects2.objectsEqual. These classes should instead rely on the standard Kotlin runtime equality routine that every other Kotlin-generated class uses. That leaves one fewer private utility to maintain and keeps the model code consistent with the rest of the codebase. The behaviour must stay the same: equality results, and which default-valued elements get written or omitted during serialization.

Today PlaybackResolution compares its five fields, title, sources, resourceVersions, subtitles and episodeItems, in equals() by calling Objects2.objectsEqual on each pair. Its serializer uses the same helper to decide whether to skip an element. An element is written only when beginStructure.shouldEncodeElementDefault(desc) is true or when the value differs from its default. For title the default is "". For the four lists it is EmptyList.INSTANCE, and the existing comment notes that an omitted list decodes back to that default. The same pattern appears in PeopleItem, TraktImagesDto and SourceParameterField.

The need is consolidation. These classes already import kotlinx.serialization internals and the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality check for Kotlin bytecode. Keeping a separate Objects2 helper just for this duplicates runtime functionality. That is another class every model file has to import and that someone has to keep correct. I want every call site to use Intrinsics.areEqual and to drop the Objects2 import from each file.

I could instead use java.util.Objects.equals, which the code would also accept. I prefer Intrinsics.areEqual because these classes are Kotlin data-class shapes that depend on the Kotlin runtime anyway, and this matches what the rest of the generated code expects. It is a drop-in replacement: both take two nullable objects and return whether they are equal, with null handled on either side. I am not touching the surrounding structure. The identity shortcut and the instanceof check in equals() stay as they are. In SourceParameterField, type is still compared with != and required is still compared directly. The shouldEncodeElementDefault short-circuit and the encode calls and indices are unchanged.

Edge cases come down to matching semantics. I should confirm that Objects2.objectsEqual really was plain null-safe equals() and had no identity-only or special list handling, because the list defaults rely on structural equality. A non-default list that happens to be empty must still compare equal to EmptyList.INSTANCE, so it is omitted exactly as before. SourceParameterField compares defaultValue against JsonNull.INSTANCE, so null versus JsonNull needs to behave identically too. PeopleItem's avatar defaults to null, and its comment says a null avatar is written only when the format asks for defaults, so that check has to keep working. Other model files not covered here probably use Objects2 as well. I need to search the project for remaining references and, if none are left, decide whether Objects2 can be deleted.

Tests should pin down equality and serialization round trips. Two instances with equal field contents must be equal, and instances differing in any one field must not be. Null fields on one or both sides must compare correctly. Encoding an instance whose fields are all at defaults with a format that does not encode defaults should produce no elements. Decoding that output should restore "" and the empty lists. An instance with a non-default title or non-empty list must write exactly those elements.